After taking an attendance photo, the outcome is never shown properly. When the server returns a 2xx other than 201, or when the user is outside the allowed work radius with location checking on, the app reopens the camera screen instead of the attendance result screen. The "GAGAL" or "OUTSIDE" status and the returned data are therefore lost. Also, when a request times out, users get the generic server-error message instead of the timeout message. The outcome should appear on the result screen, and real network timeouts should show the timeout text, here and across the app.

The picture-taking activity reports non-success outcomes by building an Intent that carries extras such as "title_absen", "type_absen" and "work_location". That Intent targets AbsenTakePictureActivity itself. This happens in three places. One is the onResponse branch where the call succeeds but the code is not 201, which is meant to show "GAGAL". Another is a second reporting path further down the same callback flow. The third is the radius check, where the distance exceeds mMaxRadiusAllowed while isCheckedLocationUser is on, which is meant to show "OUTSIDE". In all three cases the user lands back on the camera screen, and the status extras have no screen that reads them. The comments even say "reopens this screen", which describes the bug rather than the intent.

The fix is to point all three Intents at StatusAbsenActivity, which is presumably the existing result screen. I will keep the extras exactly as they are. I still need to check that StatusAbsenActivity reads the same keys for title, type, work location, status and data, because a mismatch would leave the status blank. I will also reword the comments so they describe the result screen opening. I am not changing the 201-only success rule or the radius logic. When location checking is off, a capture outside the radius is still posted, and that path stays as it is.

The second problem is in onFailure. There the code checks t instanceof java.util.concurrent.TimeoutException. Retrofit and OkHttp report timeouts as java.net.SocketTimeoutException, which is an IOException and is unrelated to the concurrent TimeoutException. So that branch can probably never match, and every timeout falls through to internal_server_error. I could check for IOException in general, but that would label every I/O failure as a timeout. Matching SocketTimeoutException exactly keeps the existing message structure. The connectivity check still runs first, so the no-internet message keeps its priority.

The same wrong check is repeated in EvmebexActivity, SignInActivity, TapAbsenActivity, NotifListActivity and the Terpagi, Terlambat, Infromation and News fragments. I will change the import and the instanceof check in each of them, plus the NotifListActivity Javadoc that names the class. This keeps timeout handling consistent across the app. Some connect failures may surface as ConnectException rather than a timeout. Those will still get the server-error or unknown text, which is acceptable.

For tests, I want to check that the started Intent's component is StatusAbsenActivity in the non-201 case and in the outside-radius case with location checking on, and that the extras come through unchanged. For the error mapping, a SocketTimeoutException while connected should produce error_msg_timeout. Any other throwable should produce the fallback text. Being offline should still produce error_msg_no_internet, whatever the exception type.